If the body screen is used before its connection to the Bluetooth service comes back, it breaks. Tapping the b2 or b4 buttons, or leaving the screen, crashes it. It should instead tell the user no band is connected and pause cleanly, with the scan stopped.

Right now BodyActivity registers btReceiver only in onServiceConnected. onPause still calls unregisterReceiver(btReceiver) unconditionally and then unbinds. If the activity pauses before the service connection arrives, nothing is registered, and unregisterReceiver throws IllegalArgumentException. toB2 and toB4 call bleService.isConnected() directly while bleService is still null, so they throw. The root cause is that these paths assume the binding has already completed.

I will guard rather than restructure. I'll catch IllegalArgumentException around the unregister and keep going so unbindService still runs. I'll add a null check before isConnected() in both click handlers so they fall through to the existing not-connected branch. Tracking registration with a flag would also work, but the catch is smaller and matches the comment. A test should make the service unbindable and click b2 and b4, expecting the "未连接蓝牙设备" toast each time. It should then pause the activity and assert that the adapter has no LE scan callbacks left.